The test guarding "a job cancelled while it waits for the shared IO permit answers nothing and leaves the permit to its holder" sits in the sales jobs tests. Its validation step runs against an empty contract and a blank serial, and it only checks that no error arrived, so a success answer would go unnoticed. I want the validation and card-update part of this guarantee tested alongside the validation processor, against a real card and contract, and failing on any answer at all. Cancelled work must never call back and must never take the permit.

Right now the sales jobs test class has one test that takes `IoDispatchers.io` itself. It then goes through four suspend jobs: `SetBasketCoroutine`, `TransactionLoadCoroutine`, `CardUpdateJob` and a `ValidationProcessor.startValidation` call wrapped in `coroutineScope`. Each job is launched on `Dispatchers.IO`, given 100 ms, and cancelled with `cancelAndJoin`. After each one the test asserts that `withTimeoutOrNull(100) { IoDispatchers.io.acquire() }` returns null, which shows the permit is still the test's. The permit is released in `finally`. At the end it checks that the `.error` of all four `Result` holders is null.

That final check is weaker than the test name claims. A job that wrongly reported success after cancellation would still pass. The validation step also has a second problem: it is built with `Contract()`, an empty `contractSerialNumber` and the sales test's `app`. With such a blank contract it may stop before it ever queues for the permit, so the test may never exercise the waiting path it claims to cover. The validation test class already has a `card` fixture with `card.app`, `card.serial` and `card.contract("1002")`, so that is where the validation and card-update cases belong. I could patch the empty contract inside the sales test, but that would pull card fixtures into a class that does not otherwise need them.

In the validation test I record answers through two `LibraryCallback` objects, one for `Int` and one for `Boolean`. Both `onSuccess` and `onError` append to a single list, and the test asserts the list is empty. That way a success and an error both count as failures. I keep the launch, delay, cancel and permit-probe loop as it is, keep the release in `finally` so a failed assertion cannot leak the permit into later tests, and import `CardUpdateJob` from `app.mitero`.

After that, the sales test class no longer needs `IoDispatchers`, `ValidationMode`, `ValidationProcessor`, `Contract` or the coroutine helpers other than `runBlocking`. I drop those imports. The new test covers only validation and card update, so I still need to check whether the basket and transaction-load cancellation cases are covered somewhere else, or whether they need their own test. The one thing this test must pin down is that after each cancellation nobody has answered and the permit cannot be acquired by anyone else.